The PIN enforcement screen's header does not say what it is blocking. It shows no details of the content the player is holding back, so viewers asked for a PIN cannot tell which title it is for. The header should show the content currently in the player. The screen should also be able to tell whether PIN keys go on to the PIN entry: that happens when parental controls are on for the active profile, or when the check is bypassed.

Today onViewCreated calls mHeaderViewBinder.bind(mHeaderVH) with only the view holder. The fragment has no idea what content it guards, so the header cannot show the title. The player already knows this through PlaybackController.getInstance().userExperienceModel.content. I will add a read-only property whose getter reads that value each time it is asked, rather than taking the content as a fragment argument. That keeps it current with whatever the player holds, and callers creating the fragment do not have to change. The content can be null, for example before playback has content, so I bind the header only when it is present. Otherwise I leave the header as it is rather than crash. The binder's bind has to accept the content as its second argument, and that binder needs a look.

Next to this, I will add a small nested class for the parental check. It has a bypass flag, exposed with @JvmField so Java callers can set it directly, defaulting to false. It also has isEnabled(), which asks AppManager.profileManager.isParentalControlsEnabled() on every call instead of caching, so a profile switch takes effect. Whatever routes keys to the PIN entry probably needs to consult this gate, and that code still needs checking. Tests should pin down four things: the header is bound with the player's content, null content skips binding without error, isEnabled follows the profile manager, and bypass starts false.